Every list click handler has to cast the adapter's getItem result to the model class, for example Subscribe, YmPost, Topic, FriendInfo or GroupInfo. That is noisy, and a mismatch only fails at runtime. Adapters should return their element type, so call sites read the item directly and the compiler checks it.

In this fragment, the subscribe list click handler and both post click paths call getItem(position - 1) on subscribeAdapter or mAdapter. They then cast the result to Subscribe or YmPost before reading userId or id. The cast is needed because getItem is probably declared to return Object, as BaseAdapter does. Because the adapters hold one known element type, the better fix is to narrow getItem's return type in each adapter class, which Java allows through covariant overriding. That is cleaner than adding a cast helper or leaving the casts in place. After that, the casts here become redundant, and I drop them. The position - 1 offset and the getCount guard stay as they are.

The adapter classes still need a look to confirm each override returns the right type. The same cleanup applies in the other places that use these adapters, such as the search, topic, group, comment and SMS screens, so they all compile consistently. Behaviour should not change. A test should confirm that clicking an item still sends the same friendId, postId or topicId extra as before.